ShopShowcaseFragment extends HomeFragment, even though the showcase screen should sit on the shared fragment base that the other screens use. It should derive from the common BaseFragment so that it gets the same lifecycle behaviour and setup as the rest of the app's fragments.

Today ShopShowcaseFragment subclasses HomeFragment and implements RecyclerView.OnItemTouchListener. The fragment keeps its own ShopShowcaseViewModel, a GestureDetector and a RecyclerView. It probably does not need anything specific to HomeFragment. Other fragments in the project are being moved onto the app.fragment.BaseFragment hierarchy, in several cases through Hilt-generated bases. This one should match, so I will point its superclass at app.fragment.BaseFragment and add that import. I am not adding @AndroidEntryPoint here because the fragment has no injected fields; it builds its ViewModel itself.

Before switching, I still need to check whether ShopShowcaseFragment overrides or calls any member that only exists on HomeFragment. Any such member would stop compiling or change behaviour. I also need to check whether anything casts this fragment to HomeFragment. A useful check is that the showcase screen still opens and that touch handling on its list still works once the superclass changes.